The tests, and the account store that reads the saved sign-in, reach the app's key-value preferences and its notification ids through helpers whose names say nothing: `o1_2.l()`, `o1_2.q(...)`, `o1_2.n(...)`, and `n_2.f(...)` for the id of a notification type. Someone reading the scan-to-PDF test cannot tell that it checks a stored URI and a posted notification. These helpers should carry names that say what they return or do, so the tests read on their own.

Today the scan-to-PDF test waits until `o1_2.l().decodeString("key_photo_to_pdf_gp_uri")` is set. It then checks that the file behind that URI exists and that `getNotification(n_2.f(4))` is non-null. Last, it reopens home from the notification and checks that the key is empty again. The logic is sound; the names are the problem. `l()` returns the MMKV store, `q` stores a long, `n` stores a boolean, and `f` maps a notification type number to the id used when posting. None of that shows at the call site.

I'm renaming these in place, keeping their packages, so `o1_2` becomes `AppPrefs` with `mmkv()`, `putLong` and `putBool`, and `n_2` becomes `NotificationType` with `notificationId`. Moving them into a project package would be tidier, but it would touch far more imports for no behavioural gain. Argument order stays as it is, value first for `putLong`, so each call site is a pure rename. `mmkv()` stays nullable for Kotlin callers, which is why `AccountStore` keeps its `?: return` guards.

Every caller has to move together, or the build breaks. That covers this test plus `PushNotificationTest`, `ScanWorkersTest`, `SettingsFragmentTest`, `BackendTest`, `AdPlacementsTest` and `AccountStore`, and the production code that defines and uses the helpers probably needs the same rename. No test should change meaning. The scan test must still confirm the URI is stored, the file exists, the type-4 notification is posted, and the key is cleared once the save dialog opens.